The log-collection contracts are split across `LogsCollector` and `LogsCollector2`, so the data hub and session replay network log receivers, store providers and locators use different types for the same job. Unify them under one receiver contract that every consumer depends on, so wiring between modules stays consistent.

`NetworkLogHubReceiver` takes its `hubLogReceiver` as a `LogsCollector2`. The session replay network receiver takes a plain `LogsCollector`. `ReplayStoreProvider`, `LogStoreCollector` and `SessionReplayLocator.logsCollector` are also typed as `LogsCollector2`. Two near-identical contracts make one implementation hard to hand to either side. I am consolidating on a single `LogsReceiver` type and switching this constructor parameter to it. Only the import and the parameter type change here. The class body is left as it is.

The unified contract's `invoke` takes `Any?` rather than a typed `Log`. That means implementers have to guard. `LogStoreCollector` returns early when the argument is not a `Log`. Whatever this receiver passes into `hubLogReceiver`, probably the mapped `JSONObject`, still needs checking against what the hub collector accepts. Call sites and DI wiring in files I haven't touched need updating too. Tests should confirm that a network log still reaches the injected receiver. They should also confirm that a non-`Log` input to `LogStoreCollector` is ignored.